Across the GUI code, component flags are set and read with bare numbers such as 12, 13, 8 and 1. A reader cannot tell what each call does without looking up the flag table. The aim is for every such call to show its purpose at the call site, with no change in behavior.

In the ticker's text rebuild, the code calls setFlag(13, true) and setFlag(12, true) before setText. It clears both after the width-filling loop and before recycling the insets. A nearby comment explains that the flags stay set only during the rebuild, but it never says what they mean. The layouts and the popup do the same thing with 12 alone, or with 12 and 13 together. Read in context, 13 suppresses revalidation and 12 suppresses repaint, so I am switching to the named constants AVOID_REVALIDATE and AVOID_REPAINT. I am not adding a helper or changing the set/clear pattern, because the values stay identical and behavior has to stay unchanged.

PTicker extends PLabel, so the inherited constants should be visible without qualification. That needs a check in PComponent. The same renaming applies to the renderers, the layouts, and PPopupMenu's flags and key codes. The existing "Flags 13 and 12" comment could be updated to match the names. No test has to change. A quick check that the constants equal 13 and 12 is enough.